Coming back to the list screen after visiting a place's detail leaves it in a bad state. Routes of the category pile up as duplicates on every return. A place removed from the favourites still shows in the favourites list. Tapping a row can open a different place from the one it shows. The compass sensors stay on while the screen is in the background, and they are not always switched back on when it returns. After a resume, the list should show current data, each row should open its own place, and the sensors should run only while the screen is visible.

Each time the screen resumes, it rebuilds its data. For a category it appends every matching route from RestClient.getRutas() to rutas, but it never empties rutas first, so each return adds the same routes again. The favourites branch has the same problem. It adds matching parkings to pois without resetting it, so a place taken out of the favourites (the "favoritos" preferences) stays in the list. I'll start both with a fresh collection before they are filled.

listadoelem is worse. At the moment it is swapped for a new ArrayList on each resume. I believe the adapter keeps hold of the list it was given, so after the first resume the ListView draws the old list while click handling reads the new one. That would explain why a row opens the wrong place. I'll clear and refill the same list instead, then call adaptador.notifyDataSetChanged() after Iniciar(). A new adapter on every resume would also work, but it would reset the scroll position, and Iniciar deliberately builds the layout only once for tipo 0, 5 and 6 (the `control` flag). Keeping one list and one adapter fits that design. I still need to confirm that adaptador already exists by the time onResume reaches that call, which it probably does because Iniciar creates it.

The sensors are registered inside Iniciar, in the block that runs only for tipo 1 and 2 or when control is false. So tipo 0, 5 and 6 register them once and never again, and nothing ever unregisters them. I'll move the registration of accelerometer and magnetometer to onResume, after Iniciar, and call unregisterListener(this) in onPause. The comment in Iniciar about re-registering has to change to match. One edge case: if Iniciar throws NoElementoException, the registration is skipped. That is acceptable, since there is then nothing for a compass to point at.

Tests should cover several cases. After a resume, clicking the first row should start the detail with that row's poid. Removing a favourite and resuming should drop it from the list. A route category resumed twice should list each route only once. Rotating the device without a location should leave the order unchanged. For a row scrolled into view, tapping its compass should navigate to that row's own coordinates.